The two tests in ControlTimeLapseOnlyTest, one for time-lapse mode and one for streams mode, repeat the same save, flip to true, check, flip to false, check, restore sequence almost word for word. If the pattern needs a fix, both copies have to be kept in sync by hand. I want the shared check written once so each test only says which mode it covers. The tests should assert exactly what they assert now and still restore the static flag afterwards.

Right now timelapseModeIsEnabledInThisApp and streamsModeIsEnabledInThisApp each read the current static flag through isTimeLapseMode or isStreamsMode. Each then sets the flag to true and asserts it reads true, sets it to false and asserts it reads false, and in a finally block puts back the value it found. The only thing that differs between them is the getter and setter pair. Restoring in finally matters because the flags are static: a failed assertion must not leave the mode changed for later tests.

I'll pull the sequence into a private static helper that takes the getter as a BooleanSupplier and the setter as a Consumer<Boolean>. Each test then passes method references. BooleanSupplier fits the primitive-returning getter. There is no primitive boolean consumer in java.util.function, so the setter goes through Consumer<Boolean> with autoboxing. That is harmless here, since the saved value is a plain boolean and is never null. Another option is passing an enum or a flag and branching inside one method, but that hardcodes knowledge of both modes in the helper, while function references keep it generic. The try/finally has to stay in the helper so restoration still happens on failure. The assertions stay the same: true then false, same order, same restore. A short javadoc on the helper will state that it leaves the flag as it found it. No other code needs to change.